The slot-content class that renders one of many composable bodies by classId no longer fits the rest of the printer screens. It still implements the old two-argument function interface, and its constructor wants the app's MutableState while callers now hold r0.U_2 states. Several static members it refers to have been renamed or moved. Because of this the class cannot be built alongside its neighbours or plugged into the current composable plumbing. It should match the interfaces and names used by the sibling content classes and render the same body for each classId as before.

Right now LicenseSlotContent implements Function2 and does all its work in invoke(Object, Object). It switches on classId. Each case takes the composer from the first argument and checks the flags in the second. A case skips when (flags & 3) == 2 and the composer's E() is true. Otherwise it builds or reuses a cached Function0 through N()/i0 and passes it to o0.y0_2.l with a label lambda. Values outside 0 to 28 fall through to the default body, and every branch returns Unit.a.

The neighbouring content classes have moved on. UsbDeviceContent and ScanPageContent now implement K4.e_2 with its two-argument method h. StateResetAction implements K4.a_2 with a() and holds an r0.U_2. The callers that build this class now hand over r0.U_2 states. Several names this file uses no longer match their owners. ButtonStyles now exposes cancelLabel and closeLabel. CardStyles has laterLabel. PhotoSettingsComposables has PhotoCompose5, PhotoCompose9, PhotoCompose11 and PhotoCompose12. ScanScreenKt's list is flashModes, which StateResetAction already uses. The cancel-button lambda lives on ComposableSingletons5 as cancelTextButtonLambda. The action that writes a chosen string into state is ValueSetter, no longer SelectOptionAction.

I'll switch the class to K4.e_2 and rename invoke to h, leaving the body logic alone. For the constructor I could turn the state field into r0.U_2. The switch body, though, calls getValue on MutableState in many places, and the sibling ScanPageContent already takes r0.U_2 and casts to MutableState. I'll do the same here: accept r0.U_2, keep the MutableState field, and cast once in the constructor. I'll add a short note that the states r0.d_2 creates implement every MutableState form at once. That keeps one pattern across the content classes and avoids touching each case. The risk is a ClassCastException at construction if a caller ever passes an r0.U_2 that didn't come from r0.d_2. That needs a look at the construction sites.

After that the work is mostly renaming: the imports, the label references in the cancel, close, later and photo-settings cases, the flash-mode list reference in the camera-toggle case, and the ValueSetter construction. The ScanComposables import goes away. The last case used ScanComposables.lambdaSurface, and there is no obvious renamed counterpart, so I'm pointing it at PhotoSettingsComposables.PhotoCompose12. That is the same label case 18 uses, so I want to confirm on the screen that this is what that button should show.

Some behaviour stays exactly as it is and I shouldn't disturb it. The camera-toggle case unboxes the state as a Boolean, so a null there still throws NullPointerException. classId isn't range-checked, so negatives still land on the default body. The cached-action branches still compare N() with the empty value by identity. Callers that invoked this class through Function2 need to call h instead, and any place typing it as Function2 needs the new interface. Those call sites still need a check.

A test should build the class from a state made by r0.d_2 and confirm the constructor doesn't throw. It should call h with a composer for each classId from 0 to 28 plus an out-of-range value, and check that every call returns Unit.a. It should also cover the skip path when (flags & 3) == 2 and the composer reports it can skip. For the cancel, close, later, photo-settings and final cases, it should check that o0.y0_2.l receives the expected label lambda, including PhotoCompose12 for the last case.